MainDatabase and the other database classes in this package use a custom builder helper and entity names that no longer line up with the rest of the persistence layer. The Room-generated implementations and DAOs now work against the standard androidx Room and SQLite APIs. The database classes should match, using the standard Room builder and the current entity types, so that the project compiles cleanly and opens the existing database files as before.

Right now MainDatabase gets its builder from createDatabaseBuilder in a util package and lists BookshelfItem and FootprintItem as entities. The generated MainDatabase_Impl now creates tables through SQLite.execSQL on an SQLiteConnection. FootprintsDao_Impl binds Footprints entities and uses DBUtil.performBlocking. So the declaration side has to move the same way. I'll import androidx.room.Room, call Room.databaseBuilder with the same context, class and "tclDb.db" name, and switch the entities list to Bookshelf and Footprints. The version stays at 5 and exportSchema stays false. The migrations and the rest of the builder chain stay as they are, so existing installs follow the same upgrade path. That matters because the header comment warns that version 5 has to match the end of the last migration. I'm not writing a new wrapper, because the generated code already speaks plain Room.

ActivityDatabase and ChateauxDatabase get the same builder swap. ChateauxDatabase also moves to the Binding entity and renames rawBindingDao to bindingDao, so every caller of the old name probably needs updating. ActivityLogs now imports from a different package, which I should confirm compiles. A test should open each database, check that a version-4 tclDb upgrades to 5, and check that a Footprints row with a null progress and one with a set progress both round-trip correctly.